The measure-spec helpers are currently called as extensions on Int, like `size.fitSizeToMeasureSpec(spec)`. They should be called as plain functions taking the size as an argument, with the same measured sizes as before. This keeps call sites consistent and avoids polluting Int with view-specific extensions.

In `NavigationActionView`'s measure pass, I build the width by adding `widthPadding` to `childWidthExcludingPadding`. I then fit that to `widthMeasureSpec` by calling `fitSizeToMeasureSpec` as an extension on the Int. The same happens for height with `heightMeasureSpec`, and the two results go to `setMeasuredDimension`. `RingInfoView` uses these helpers the same way, including `makeAtMostMeasureSpec` on an Int. The helpers are probably being turned into ordinary functions taking the size as the first parameter, and every call site has to follow. The helper definitions themselves, and any other callers, still need a look.

I could restructure the nested let/also chain into plain local vals. To keep the edit mechanical and avoid shifting behaviour, I'll wrap only the fit step in `let { fitSizeToMeasureSpec(it, spec) }`. The argument order must stay size first, spec second, or the results silently change. A measurement test should pin down that EXACTLY, AT_MOST and UNSPECIFIED specs still give the same dimensions as before.